During sign-in, a screen in the flow can ask for write access to external storage by posting a permission request on the session's event bus. Nothing in the sign-in activity listens for that request, so no system permission prompt appears and the screen never learns the outcome. The sign-in activity should pick up these requests, show the system prompt, and, once the user grants access, tell the flow through the same bus. That lets the sign-in screens use storage without owning the permission plumbing themselves.

Right now SignInActivity sets up its view model and fragment factory, then observes signOut and the navigation state. It never joins the user component's bus. A RequestPermissionEvent posted from a sign-in screen therefore has no subscriber in this activity, and nothing ever posts a WriteExternalStoragePermissionResultEvent back. I'll get the bus lazily from gripApplication.requireUserComponent() so it isn't touched before the user component exists. I'll register in onCreate next to the other observers and unregister in onDestroy before calling super, so the lifetimes match.

For the prompt I'll use an ActivityResultContracts.RequestPermission launcher. It has to be registered as a property, because registerForActivityResult must be called before the activity reaches STARTED. An Otto @Subscribe method, onRequestPermission, launches it with event.permission. The callback posts the result event only when the permission is granted. A denial posts nothing, so any screen that waits for the result should not block on it. The result event is named for write-external-storage, yet the launcher passes through whatever permission the request carries. Only storage is expected here, and that naming mismatch is worth keeping in mind.

There are edge cases to think about. If the user component is missing when onCreate runs, the lazy bus will throw, so I need to confirm sign-in always starts with a user component. Otto checks subscribers on the posting thread, so requests must come from the main thread. A test should post a RequestPermissionEvent and check that the permission launcher gets that permission. It should check that a grant puts WriteExternalStoragePermissionResultEvent on the bus and that a denial posts nothing. It should also check that after onDestroy the activity no longer receives bus events.